On the business-verification photo step, photos are written under the shared external storage folder, where they sit outside the app's own space. Taking a photo also fails on newer Android versions, which reject plain file links handed to the camera. On top of that, when an upload fails because the network is down, the loading spinner just disappears with no message and no way to try again. I want the photos kept in the app's private cache and camera capture working on current devices. A failed upload should explain what went wrong and offer a retry, except when the session has expired and the sign-in screen already takes over.

Right now createImageFile and clearUploadCache both build a path from Environment.getExternalStorageDirectory plus "/Android/data/com.zalvonix.wallet/upload/". The camera intent is given Uri.fromFile(imageFile) as EXTRA_OUTPUT. That has two problems. The files end up in shared storage, and a file:// URI sent to another app is refused on recent Android, probably with FileUriExposedException when the activity starts. The catch around startActivityForResult would swallow that, so the user would most likely just see nothing happen.

My plan is to move the upload folder to new File(getContext().getCacheDir(), "upload") in both places and give the camera a content URI from FileProvider.getUriForFile, with FLAG_GRANT_WRITE_URI_PERMISSION added so the camera app can write to it. I'm not going to use getExternalFilesDir, even though the old path points that way. The cache dir is private to the app, and these are throwaway files that clearUploadCache wipes anyway. The authority needs a constant, and the manifest must declare a matching provider with a paths resource that exposes the "upload" subfolder of the cache dir. That lives outside this class, so I still have to check it. In clearUploadCache I'll resolve the directory on the calling thread before starting the AsyncTask. That way getContext() isn't called from the background, where the fragment could already be detached.

The code that copies a picked image into destFile opens a FileOutputStream and only closes both streams once the loop finishes. If read or write throws, both handles leak. I'll wrap the copy in try/finally. The finally closes the input stream and closes the output only if it was actually opened, because the FileOutputStream constructor itself can throw.

Both upload callbacks currently do nothing in onFailure except dismissLoadingDialog. The user sees the spinner vanish and nothing else. I want an error dialog with the message, using what is probably an existing showErrorDialog helper on the base class; I'll check what it offers for a retry button. There is one case where the dialog shouldn't appear. If the failure came from an expired session, LoginTimeOutActivity is on screen, and once the user signs in again the step resumes through request code 9527. A dialog stacked on top would be redundant, so I'll gate it on !LoginTimeOutActivity.isActive. I'm assuming that flag is set before the callback runs; the order is worth checking.

In the tests, the photo helper can no longer turn EXTRA_OUTPUT into a File through getPath, because it's now a content URI. It should write the fake image through the content resolver's openOutputStream for that Uri, and do the same for the picked file:// Uri so the two paths stay symmetric. It should also check that the saved photo ends up under the app's cache.

The auth flow test should point the server property at an unreachable port, press submit, and wait for "网络连接失败，请检查网络设置". Then it restores the server and lets the session lapse. After that it taps the dialog's right button to retry, instead of the submit button, and should see LoginTimeOutActivity start. That covers both branches: the dialog appears on a network error, and retrying after a lapsed session goes through the sign-in screen rather than piling up more dialogs.